The plugin's periodic tasks run on async scheduler threads. These are the auto-save every 15 minutes and the 60-second player cleanup check. They touch Bukkit players and plugin state that the server expects to be handled on the main thread, which risks errors and concurrent modification. Both should run safely on the server thread.

Right now GBRewarder schedules two repeating jobs through scheduleAsyncRepeatingTask. The first is the auto-save, which runs inside a try block. The second walks playerCleanup, a map keyed by Player with Integer values, using an iterator over its entry set. Other code probably mutates that map from event handlers on the main thread. So an async task iterating and removing entries can race with those handlers and likely produce ConcurrentModificationException. Any Player or Bukkit API calls made inside these jobs are also probably unsafe off the main thread.

The simplest fix is to switch both calls to scheduleSyncRepeatingTask with the same runnables. That keeps them on the server tick thread. Making the map concurrent would not fix Bukkit API access. The save work is probably light enough to run on the main thread, but I'll keep an eye on it. Other places in the project that schedule async work, or touch playerCleanup, still need a look. A test should confirm the cleanup iteration no longer conflicts with player events.